The work area setting sheet no longer builds. Its code still uses the old view names txtTotalKwp, txtSuggestedPitchDistance and radioGroupPanelType, but the binding it uses now exposes those views as edtTotalKWp, txtSuggestivePitchDistance and rgPanelType. Those three references need to point at the current binding fields so that the sheet compiles again and keeps showing total kWp, the suggested pitch distance, and the panel-type choice as it did before.

The sheet works through getBinder(). It writes the calculated total capacity into txtTotalKwp after calculateTotalCapacity() replaces the model's stored totalKwp. It writes "Suggestive Pitch Distance … Meter" into txtSuggestedPitchDistance when it shows imgSetPitchDistance. It attaches the panel-type change listener to radioGroupPanelType after populateViews(). The binding's fields now carry the layout's names: edtTotalKWp, txtSuggestivePitchDistance and rgPanelType. edtPitchDistance and imgSetPitchDistance were renamed too, but to the names the sheet already uses. So the three old references no longer resolve.

I'll rename the references here and leave the binding's names alone. Those names follow the layout ids, and other screens are being moved to their own binding names in the same way. One thing to note is that total kWp is now an EditText and not a TextView. setText still accepts the value, but the field may now be editable, and I should check whether the layout makes it read-only. There is also a risk in the binding constructor. It assigns its inputs by position, and they all share the EditText type, so a swap there would still compile. A test should open the sheet and check three things: edtTotalKWp shows the computed capacity, the suggestion text lands in txtSuggestivePitchDistance, and changing rgPanelType still fires the listener.